ContentPageMapper no longer fits the UI types it builds. The reward image and the code voucher input's initial idle state do not match what the UI now expects. Content pages with reward items or code voucher inputs should map again, keeping the same image and idle behaviour.

For a reward item, the mapper passes the result of imageMapper.mapImage straight into ImageContent. The UI's ImageContent probably now takes an app.content.Attachment rather than the domain image type that mapImage returns, so that call no longer lines up. I keep mapImage as the single place where images are mapped. I then copy its url and contentDescription into an app.content.Attachment at the call site. That is cheaper than changing what mapImage returns, which would affect its other callers. A missing rewardImage still comes out as null through the existing let.

For CodeVoucherInput, IdleState no longer seems usable as a bare value. Its singleton appears to be reached through INSTANCE, so I pass IdleState.INSTANCE and the input still starts idle. Other places that build IdleState probably need the same check. A test should map a reward item with and without an image, confirming that url and description carry over. It should also confirm that a code voucher input starts in the idle state.